The level list screens rely on shared callback classes with meaningless names like f_2 and s0_2, scattered across unrelated packages. They also refresh adapter rows through an opaque adapter.a.a call. The call sites are hard to read and maintain. Wanted: descriptive, grouped callback names and the standard item-refresh call, with behaviour unchanged.

In LevelItemActivity the adapter's click listener is built as new f_2(24, this), imported from x1. That class implements both OnLevelClickListener and ConsentInfoUpdatedListener, and the index picks which role it plays; MainActivity uses the same class with 25 as a consent success listener. When solves are refreshed, the activity calls adapter.a.a(i - offset - 1), which is unclear about what it does. I'm renaming the class to LevelOrConsentListener and moving it into a callbacks package next to PageOrFormListener, BannerLoader and BoardLayoutListener. I'm keeping the constructor signature and index values exactly as they are so dispatch doesn't change.

For the refresh, I switch to adapter.notifyItemChanged with the same position expression. I'm probably right that the old call was the RecyclerView observable's item-changed notification, but that still needs a look. Every importer of x1.f_2 has to move too. A test should confirm that tapping a level and updating the solve counts still refresh the same rows.